Several tracking events report wrong values. The community-activity click event on the game details page has its activity id and activity type in each other's fields. The four emoticon events record the IM user name and IM account id swapped. The game_install_duration field holds the download start timestamp divided by 1000, not how long the install took. Analytics built on these fields are therefore wrong. Each event should carry the right value in the right field, and the install duration should be the number of whole seconds elapsed since the download started.

The community-activity click handler passes gameId, gameName, activityId, activityName, activityType into buildActivityParams, which builds the whole payload. As far as I can tell, buildActivityParams expects the activity type third and the activity id fifth. I still want to confirm that order against its declaration. If it holds, id and type trade places in the sent event while name stays correct, because it sits in the middle. The four emoticon trackers each call putImInfo with getImUserName() before getImAccountId(). If putImInfo takes the account id first, which I believe but should check, every one of these events files the user name as the account and the account as the user name.

For both problems I want to reorder the arguments at the call sites and leave the helpers alone. Changing the signatures of buildActivityParams or putImInfo would flip every other caller that already passes arguments in the correct order, and those callers probably outnumber the broken ones. Before changing anything, I should search for other putImInfo and buildActivityParams calls with the same inversion, so that I fix all of them in one go and not just these five.

putInstallDuration reads the start time from DownloadManager and writes start / 1000. Its doc comment even says the value is the start time itself, which is useless as a duration. The fix is to write (System.currentTimeMillis() - start) / 1000 and change the doc comment to say the value is the time elapsed since the recorded start. Integer division still truncates, so 125000 ms still becomes 125, and the existing example holds. Two edge cases stay unchanged. If getStartTime returns null for the URL, longValue() throws a NullPointerException, and since only JSONException is caught, it still reaches the caller. If the device clock moves backwards, the difference can come out negative. I am not adding guards for either case here.

A test should give DownloadManager a known start time and check that game_install_duration equals whole elapsed seconds, allowing some tolerance for the clock. For each emoticon event, it should check that the account-id field holds getImAccountId() and the user-name field holds getImUserName(). For the activity click, it should check that the id and type fields hold the activity id and activity type that were passed in.